The RgbEffectView callbacks have misleading names. onError is called for every command result, including successful ones. onErrorWithValue actually reports the music colour result. onSetValue's last parameter is called index but carries a mode. Rename them so implementers understand what each callback means.

Today the presenter passes view::onError as the result handler for ApiClient.sendCommand. It does the same for sendCommandWithCallback in setSpeed and setBrightness. So onError receives the mqCode and mqMsg of any outcome, not only failures. The name invites implementers to treat every call as a failure. reportMusicColor forwards its colour through onErrorWithValue, which hides that this is the music-colour reply. onSetValue's third argument is named index, but it probably comes from the mode reporting path, so mode describes it better.

I will rename the callbacks to onCommandResult and onMusicColorResult. I will also rename that parameter to mode, and update the method references in the presenter to match. The fragment implements the view, so its overrides must follow too, along with any other implementers, which still need a look. I am also tidying the fragment's underscore-style parameter names in the RGB dialog helpers. Behaviour stays the same, so the compiler is the main check. A test would assert that the presenter routes speed and brightness results to onCommandResult, and routes the colour to onMusicColorResult unchanged.